ChooseFriendActivity, and several other activities and fragments, still reach their layout views through the Kotlin synthetic view accessors. Those accessors are deprecated, and keeping them ties the build to the deprecated Android extensions plugin. Each screen should get its views in a supported way, with no change in behaviour, so that the plugin can eventually be removed from the project.

Today ChooseFriendActivity imports the synthetic properties of choose_friend_layout, and the class body uses titleBar, mRecyclerView, etSearch and mEmptyView as if they were fields. Once that import goes, those names no longer resolve. The smallest fix that leaves every call site as it is: declare private properties with the same names and concrete types (CustomTitleBar, XRecyclerView, EditText, CustomEmptyView), each with a getter that calls findViewById on the matching id. That needs the EditText and CustomEmptyView imports. ViewBinding would be cleaner, but it means turning on build features and rewriting every reference and the layout inflation in the base class, so I'm leaving it out of this pass. The sibling screens get the same treatment, and fragments use requireView().

A getter lookup runs on every access, unlike the synthetic accessors, which cache each view after its first lookup. It is only valid after setContentView, so I should check that no reference runs earlier, for example in a field initializer. Each id in choose_friend_layout also needs to match its declared type, or the cast fails at runtime. A quick smoke test that opens the screen, types a search and triggers the empty view would catch a mismatch.